The socket-accept loop and a few helper methods in the command-line server class use one-letter local names: `ss` for the listening socket, and `s` for three unrelated things. In one method `s` is the accepted connection, in another the file status, and in another a `com.cylavan.Server`. That last one is especially confusing inside a class that is itself called `Server`. Reading or changing this code means tracking what `s` means in each place. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

The run loop creates a `ServerSocket` bound to the loopback address on an ephemeral port and holds it in `ss`. It loops on `ss.accept()`, storing each connection in `s`. It reads the command from `s.getInputStream()` and writes replies through `s.getOutputStream()`, both in UTF-16LE, then closes `s` at the bottom of each iteration. On an accept failure, and again after the loop ends, it closes and nulls `ss`. Elsewhere, `notifyStatus` puts the event's `File.Status` into a local `s` and passes it to `getDisplayValue`. `showStatus` puts `m_cp.getServer()` into a local `s`, null-checks it, and prints its address, port and logged-in user.

Nothing here is broken. The problem is readability. The same single letter stands for a `Socket`, a `File.Status` and a `com.cylavan.Server` in different methods. The last is the worst case: `s` there is a `Server`, but not the `Server` whose method is running. Fields already follow a clear `m_` convention (`m_in`, `m_out`, `m_command`, `m_cp`), so the locals are the odd ones out.

I'll rename each local for its type and role. `ss` becomes `serverSocket`, the accepted connection becomes `socket`, the status becomes `status`, and the fetched server becomes `server`. I considered a broader cleanup, such as try-with-resources for the sockets or pulling the repeated close-and-null blocks into a helper. That would change the control flow around the close calls and the early return after a failed bind, so it deserves its own review. Keeping this to renames means every statement does exactly what it did before.

The main risk with renames is collision or shadowing. Before committing, I need to check that `serverSocket`, `socket`, `status` and `server` don't already exist as locals in those methods or as fields that later code relies on. A new local named `status` or `server` could silently hide a field with that name. I also need to be thorough in the run loop, because `ss` and `s` are referenced in many spots: the bind, the early-exit close, the accept, the catch block after a failed accept, the stream setup, the per-iteration close, and the final close after the loop. Any reference I miss would simply fail to compile, which is easy to catch. The untouched locals, `p` for the project and `f` for the working file, are less ambiguous, and I'll leave them for now to keep the change focused.

No other file should need to change. These are method-local variables, so nothing outside the class can see them. The user-visible strings stay exactly the same, including the "Listening on port" and "Trying accept" messages, the "Server:" and "User:" lines, and the force-check prompt in `notifyStatus`.

Since behaviour must not change, the check is that the class compiles and any existing tests of the command-line server still pass. If a test exists, or I add one, it should pin down three things. First, the listener binds to loopback and reports its port. Second, a client can connect, send a UTF-16LE command line and get a reply, and the server keeps accepting after that connection closes. Third, `showStatus` prints "Not connected" when there is no server, and the address, port and user otherwise. Those are the paths whose variables I'm renaming, so they are the ones worth exercising.